On empty-chapter pages (and on the loading pages too), the clock and battery in the footer do not sit where they sit on ordinary text pages, so the footer jumps when paging between them. They should use the same position text pages use.

The empty-chapter renderer calls PageRectCalc.drawFooter with TextPage.footerArea in both branches, the full-page one and the isPageReady(1) one, and skips the footer when drawMode is 4. drawFooter's third argument is the area for the time, though. It draws the time at that area's left edge and sizes the battery gauge from the area's height, at 0.6 of it. If footerArea is a wide band, which I think likely, the time lands at its left edge and the gauge comes out out of scale. Text pages draw through drawProgress into TextPage.timeRect, so I am passing TextPage.timeRect here as well. That keeps every renderer drawing into the same rect instead of each working out its own.

One edge case: timeRect can still be null if no text page has been laid out yet. drawFooter then falls back to a rect at the horizontal padding, vertically centred in the footer rect, so nothing crashes. The loading and cached-loading renderers get the same swap. A test should check that the time on an empty page is drawn at timeRect's left edge and baseline, that the null case uses the fallback, and that drawMode 4 still draws no footer.